In the quantity stepper, typing a number directly only takes effect when it exceeds the maximum. A value within range, such as 4 in a cart line, is never reported or recorded, and the total does not change. Clearing the field leaves it blank. Every typed quantity should be clamped, shown and reported, like a button press.

Right now afterTextChanged stores FDDataUtils.getInteger(num) into count and calls changeState only when count is above max_count. changeState clamps the value to 1..max_count, updates the buttons and reports it, so a typed in-range value skips all of that. A cleared field probably parses to 0 and is never clamped either. The max_count test works only because it also stops recursion: changeState's setText fires the watcher again, and the clamped value is no longer above max.

I need a different stop condition. I'll compare the typed text with the last text changeState displayed, held in countStr. countStr has to be set just before count_tv.setText, because setText fires the watcher synchronously. Comparing strings rather than integers also normalises input such as an empty field, which becomes 1, or a leading zero. A test should type 4 into a cart line, check that the server records it, and check that the total changes.